The question search screen has two faults. Deleting one history entry also wipes other entries that contain its text: after searching 申请 and then 请, removing the 请 row and reopening search loses 申请 as well. Also, a search of two words separated by a space, such as "申请 托福", does not list the questions that contain both words. Deleting should remove only the chosen entry, and multi-word searches should match questions holding every word.

The existing test in this class checks that searches are recorded in order: the history reads back as 托福 SAT 火星 申请. The behaviour users hit is different. Tapping a row's clearhistory button after searching 申请 and then 请 seems to remove more than one record, and reopening search no longer shows 申请. The likely cause is that deletion matches history by containment (a LIKE-style pattern or a contains check) rather than by exact text, so deleting 请 also catches 申请. The fix should key deletion on the exact stored string. I still need to check the history store before saying that for sure.

The second fault is in query handling. "申请 托福" is probably sent as one literal phrase, and no title contains that phrase with the space, so nothing comes back. I want to split the input on whitespace and require every word to match, because the question "托福多少分可以申请美高？" has both words but not next to each other. Treating the words as alternatives would list too many questions. Leading, trailing or repeated spaces should not produce empty terms.

I'll add two tests here. The first searches 申请 and then 请, clears the input so the history list shows, checks that row 0 is 请, and deletes it. Then it reopens search and asserts that record_layout is visible, the adapter holds exactly one row, and that row is 申请. The second searches "申请 托福", waits until list_view has one row, and checks that readgroup_ptr_frame is visible and the title is the 托福/申请 question. That pins the match to all words and rules out any-word results.